Toast calls across the news feed code pass a bare 0 as the duration argument to ToastUtil.makeToast. Readers have to know that 0 means short. These calls should state the intended duration by name, with no change to how the toasts behave.

In NewsFeedLoadMoreListener.a(), when activity.loading is already true, the code shows the hint_wait_loading toast with a literal 0 for duration and then calls listView.f(). Otherwise it starts a NewsFeedLoadMoreTask. The 0 is Toast.LENGTH_SHORT's value, so the behaviour is right. The problem is only readability: a later edit could easily swap in a 1 or some other number without noticing that it means "long". I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a constant in ToastUtil, because the framework name is already the clearest choice.

The same literal appears in NewsFeedRefreshListener for the wait hint, and in LoadOlderNewsTask and LayerLoadCallback for the no_network toast on a -500 result. I will change all of them together and grep for other makeToast calls with a bare 0. Since the value does not change, no new test is needed. A quick check that each toast still appears short is enough.